The login dialog code casts the results of `findViewById` explicitly to `ImageButton`. Newer Android SDKs make `findViewById` generic, so these casts are redundant and the build flags them. The wanted outcome is cleaner code without the casts and unchanged behaviour.

In the login dialog, after `show()`, I set the content view on the dialog's `Window` and look up the QQ and WeChat buttons with `win.findViewById`. Each result is cast to `ImageButton` before a click listener is attached. On the current SDK, `Window.findViewById` is declared as a generic `<T extends View> T`, so the target type is inferred from the assignment. The cast adds nothing and shows up as a redundant-cast warning.

I am removing the two casts and keeping everything else as it is. That includes the `ImageButton` declarations, the listeners calling `login2` with `MSPlatform.QQ` and the WeChat platform, and the order of `setContentView`. If the layout id pointed at a view of another type, it would still fail with a `ClassCastException`, because the inferred cast still happens at the assignment. The related Activity and SDK classes get the same cleanup. Nothing needs a new test; it is enough that the module compiles and both buttons still respond.